The proxy cards screen no longer builds against the shared helpers it calls. The permission check, the reader error details and the list adapter now have different signatures. The screen should compile again and behave as before. Location warnings should appear under the same conditions. "Trouble registering" should still receive the reader's error code and type. A missing data set should show an empty card list and must not cause a failure.

ProxyCardsFragment has three problem spots. It spreads arrays into a vararg isAnyPermissionMissing, once for the foreground coarse/fine pair and once for AppConsts.BACKGROUND_LOCATION_PERMISSIONS. It reads errorCode and errorType as properties on readerError. It passes a nullable list straight to setAdapterItems. Other callers are already moving to a top-level isAnyPermissionMissing(context, array), and ChubbFragment now calls setAdapterItems with a non-null list. So the helper probably takes the array as a single argument now and the adapter setter probably rejects null. ReaderError probably exposes its details as getErrorCode() and getErrorType() methods rather than Kotlin properties. Why it does this is unclear to me. I will match the callers to those signatures and leave the logic alone.

The permission logic keeps its shape. Background permissions are checked only when foreground ones are granted and only on Android Q and later. Below Q they count as granted. I pass the arrays directly instead of spreading them.

For handleData, the choice is between skipping the update on null and substituting an empty list. I pick data.orEmpty(). That way a null result clears stale cards instead of leaving old ones visible, and hideLoading still runs first either way.

The error dialog path keeps the same argument order into MobileAccessTroubleRegisteringFragment.newInstance. The ReaderError accessors and the helper signatures still need a look to confirm they are what I expect.

Tests should cover four things:
- A null data emission produces an empty list.
- Missing foreground permission suppresses the background check.
- Below Q the background check reports nothing missing.
- The troubleshooting screen receives the same code and type as the reader error.